In dynamicalAddEntry of MeasureHabitActivity, the local variable set2Count gives no hint of what it counts. It holds the number of points already drawn on the user's own temperature curve, the data set at index 1. Rename it so the animation logic reads clearly, with no change in behaviour.

Right now dynamicalAddEntry reads the entry count of the chart's data set at index 1 into set2Count. It compares that against the smaller of the sample count and ENTRY_SIZE. While the count is below that bound, it uses the count both as the new entry's x value and, multiplied by the interval, as the index into temperatures. It then adds the entry to set 1 and reschedules dynamicalAddRunnable after INTERVAL. The name "set2Count" only reflects that this is the second data set, which is confusing because the index is 1. It also says nothing about the fact that this is the user's curve being animated point by point.

I'll rename it to myCurveEntryCount in all four places it appears. Renaming the index or wrapping it in a constant would touch more code than this clarity fix needs. This is purely local, so no other code has to change, and behaviour, including the interval and minEntrySize clamping, stays identical. No new test is needed beyond the existing behaviour still holding.